The system-properties page still looks up the active UI style and builds its liquid-glass item state through old, vaguely named helpers. It should use the project's current, descriptively named helpers, and the page must look and behave exactly as before under every style.

Today the page body compares the current style, read via UiStyles.currentStyle(composer), with "liquidglass". On a match it builds an ItemState with ArrayUtils.create(null, composer, 3); otherwise the item state is null. The name create hides what the call probably does, which is keep an item state remembered across recompositions. The style lookup also sits under a name that no longer matches where the project keeps it.

I call Spacer.themeStyle and ArrayUtils.rememberItemState directly rather than keep thin wrappers under the old names, because wrappers would leave two spellings of the same lookup in use. Nothing else should move: the "liquidglass" comparison, the null fallback, the same arguments (null, composer, 3), and the remembered reload, save and list-open states. Other pages that pass an ItemState into their bars probably need the same treatment, and that still needs a look.

A test should pin down two things. Under the liquidglass style the item state is non-null and, probably, stays the same instance across recompositions. Under any other style it is null.